The tests for the music play screen cover the lyric time adjustment but not the lyric settings dialog. Nothing checks that changing the text size or picking a colour there is saved and changes how the highlighted lyric line is drawn. Nothing checks either that a sound effect chosen from the cover page makes the effect view behind the player appear. Both can break without any test failing. The play/pause-then-next check is also copied into two tests, the main screen one and the lock screen one, and the copies already differ in what they assert.

The play screen test has a main-screen test and a lock-screen test that both read `isPlaying()`, click `music_play_pause`, settle, assert the state flipped, click `music_play_next`, settle and check for "Bravo". The main one checks both `getCurrentMusic().getTitle()` and `music_play_title`. The lock-screen copy only reads `lock_screen_title`. I want one private static helper that takes the activity and the title view id and runs the full sequence. It has to read the title through a `TextView` cast, because `text()` probably targets the main title only. With the helper, the lock-screen test also gains the check on the controller's current music, which it lacked before.

For the lyric settings I follow the existing lyric-adjust test. I open the screen, `seek(6000)` so the first line, marked at 00:05 in Alpha.lrc, is active, and switch to the lyric page. Then I click `music_play_lrc_setting` and get the `LyricSettingDialog` through `shown()`. To move the size I send a DPAD_RIGHT key down to `lyric_seek_bar`. That is one step, and I expect it to land on 17, so the default is probably 16 and that needs a look. For the colour I send an ACTION_UP `MotionEvent` to `lyric_color_select` five pixels in from its right edge and five down. I expect that to hit the last swatch, purple, `0xff9c27b0`. This depends on the row having been laid out and on the swatch being picked on touch up. If either is wrong, the assertion on the preference fails and shows it.

Checking `MusicPreference` for 17 and the purple value proves the choices were saved, but not that the lyric view uses them. `highlighted(view, color)` already finds lines by paint colour, so passing purple and getting "First" back shows the colour was applied. Nothing records the size yet. I don't want another canvas-intercepting helper, so `PlayerFixture` gets a static `highlightedSize` that `highlighted()` fills from `paint.getTextSize()` on the first matching `drawText` only. The first match is the line the text is read from, so the size comes from the same line. That size is in px, so at xhdpi 17 sp should be 34, and I compare with a small tolerance.

For the sound effect, `music_play_effect` should start GONE. The test clicks `music_play_lrc_search` and expects `JYEffectActivity` to be the next activity. That id name is unclear for this, but it is the control the cover page uses, so I use it as it is. I pick item 1 from its `listview` with `performItemClick`. Then I pause and resume the controller, because the player probably refreshes the effect view only when it comes back to the front. After settling, the view should be VISIBLE.

A static field on the fixture is shared state, but `highlighted()` assigns it whenever it finds a match, and the new test reads it right after its own call. So a value left by another test should not matter here. If no line matched, the string assertion before it would already fail.

Beyond the new `MotionEvent` import, the test file needs no other changes. The fixture change keeps `highlighted()` returning the same lines, because `lines.add` is still called for every matching text. Only the size capture depends on `lines.size() == 1`.